The throwing visitor and its sibling handlers each use a different method name (visit, fail, write, accept, throwError) and different descriptor helpers for the same always-throw behaviour. Callers should invoke one uniform encode method, with field registration going through one shared registry, so these classes stay interchangeable and easy to maintain.

Today ThrowingVisitorImpl overrides visit(Object descriptor, Object data) and always throws ErrorMessages.unsupported(descriptor). Its static block registers a descriptor through FieldDescriptors, annotating FieldAnnotation with a FieldTagValue(1) and then an index of 2. The sibling implementations of ThrowingVisitor, Encoder2 and Consumer22 are moving to a single encode method and to FieldRegistry with Severity2 and IntArgHolder. So I rename visit to encode and rewrite the static block to use FieldRegistry.register, annotate and withIndex, with the same nesting and the same values 1 and 2. The throwing body and the unused data parameter stay as they are.

I keep the rename rather than adding an encode that delegates to visit, because @Override has to match ThrowingVisitor, and that interface probably now declares encode. That still needs a check, as do any callers of visit. FieldRegistry must offer annotate and withIndex with compatible signatures. A test should load the class without its static initializer failing, and confirm that encode throws the exception from ErrorMessages.unsupported for the given descriptor, including for null data.